The magazine screen has a category header strip, but nothing in it tells the reader which category they picked from the drawer. After choosing, say, "Sains", the list changes but the header gives no label. The header should show the picked category's title and appear only when that makes sense. It stays hidden when the screen first opens and hides again for school categories such as "Sekolah". It matters because readers lose track of which filter is active. Tests also need to read the shown title and the header's visibility from the screen's binding.

Right now the ZineBinding class exposes the header container as zineCategoryLayout, a LinearLayout, next to the drawer, toolbar, tabs, pager and FABs. Nothing in it refers to a text view for the header's title. So the activity can toggle the whole strip but cannot set a label without searching the view tree itself. The binding's bind method resolves each view by id with ViewBindings.findChildViewById. On the first missing id it breaks out of the missingId block and throws a NullPointerException whose message begins "Missing required view with ID: ".

I want the title to be a first-class member of the binding. That means a @NonNull TextView field named zineCategoryTitle, a matching constructor parameter, its assignment, and a lookup of R.id.zine_category_title in bind. The lookup uses the same null check and break as the others, and the value is passed into the constructor call. The members run alphabetically, so the new one goes between zineCategoryLayout and zineDrawer, and the parameter order has to stay consistent in both the constructor signature and the call. I could instead call findViewById from the activity, or take the first child of zineCategoryLayout and cast it. Both are fragile: the first bypasses the typed access everything else here uses, and the second breaks silently if the header's structure changes. Keeping it in the binding also gives tests the same handle through getBinding().

The edge case I care about is that the new view is required. If any layout variant for this screen lacks a view with id zine_category_title, bind will throw at startup instead of rendering. So the layout, probably including any configuration-specific copies, has to gain that TextView, most likely inside the category header container. That still needs a look.

Beyond this file, the screen logic has to use the field. ZineActivity's onCategorySelected, or whatever UI state it feeds, which the test comment calls UiStateCollector kind 8, should write the category title into the text. It should show zineCategoryLayout for ordinary categories and hide it for school ones. How a category counts as "school" is something I still need to confirm: an id range, a flag, or a lookup. The header also has to start hidden before anything is picked. ZineActivity needs a getBinding accessor if it does not already have one.

A test should drive the real activity through Robolectric and pin down the full sequence. First the header starts GONE. After picking a normal category, for example id 77 titled "Sains", it becomes VISIBLE and the title reads "Sains". After picking a school category, id 1401 titled "Sekolah", the header goes GONE again while the title text still updates to "Sekolah". That last check makes sure the title is written on every pick, not only when the header is shown. Because the update may arrive asynchronously through the state collector, the test should wait for visibility changes rather than assert right away.